Push messages that reach the app's FirebaseMessagingService are not handed on to the notification module. The static notification entry point the service calls is not compiled with the app, and it depends on an internal message type and on reading private fields of the message object. I want every incoming FCM RemoteMessage to reach the notification handler with its payload strings and message id. If the notification component is not initialized, the call should return false instead of throwing. This matters because pushes are currently dropped.

Today the static MetrixNotification class has two entry points for incoming messages. onMessageReceived(Map) looks up the notification component through getComponentOrFail(null). It returns false when the component is missing and otherwise delegates to FcmHandlerImpl_Provider. The message log is skipped because the message is null. onMessageReceived(RemoteMessage) reaches into remoteMessage.bundle and the cached remoteMessage.data field. It collects the String extras itself, drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key", and caches the resulting map on the message. It then reads "google.message_id", falls back to "message_id", and stores the id under "google.message_id" even when it is null. That code relies on fields a normal Firebase dependency does not expose. The same class also holds settings, in-app and initialization entry points that need SDK pieces the app does not build yet, so the class as a whole cannot be compiled.

I'll move only the push path into the built sources, in the ir.dorravo.notification package: getComponentOrFail and both onMessageReceived overloads. I'll remove them from this class and leave a comment there explaining why the rest stays behind. Moving the whole class would drag in everything unbuilt. In the moved overload I'll use the public RemoteMessage.getData() and getMessageId(). As far as I understand, they do the same reserved-key filtering and the same id fallback. I'll copy getData() into a fresh ArrayMap before adding the id, because the map it returns is probably shared or cached and shouldn't be mutated. A null id is still stored, as it is now.

Other pieces have to follow. The app's FirebaseMessagingService must take RemoteMessage instead of PushMessage. An initializer has to build and register the notification component, otherwise every call returns false. Helpers such as NamedWorker and MessageRelay need their placeholder types replaced with a lambda and Function1 so they compile.

Tests should pin down several things. The Map overload returns false and logs nothing when the component is absent. The RemoteMessage overload passes the payload strings without the reserved keys, with "google.message_id" set. The id falls back to "message_id" and is stored as null when neither key is present. The message's own data map is left unmodified afterwards.